In MyFirebaseMessagingService, the random notification id is held in a variable named `m`. The name says nothing about what the value is for, and the same short name appears in the FirebaseDataReceiver notification code. Give it a descriptive name so the notification code is easier to read and keep consistent. Behaviour must not change.

The service draws a random int with random.nextInt(9999 - 1000) + 1000, which the comment puts at 1000..9998. It stores the result in a local called `m` and passes it to mNotificationManager.notify. The comments already say the random id keeps notifications from replacing each other and that a repeated id replaces the earlier one. The variable name itself gives none of that away. FirebaseDataReceiver uses the same `m` in several methods, including as the PendingIntent request code, so I am renaming it to notificationId there as well. I want one shared name, not separate choices per file.

This is a pure rename of a method-local variable, so the id range, the collision behaviour and the notify call stay exactly as they are. I am not touching the random generation or turning it into a counter. That would change behaviour and is outside this task. Nothing new needs testing beyond confirming it compiles and notifications still post.